The generated data-binding class for the editorial item overrides base-class members with cryptic names (h, k, m, r, t, A) and builds its bindings through an unclear helper, w_2.p. Nobody can tell from reading it which lifecycle step each method handles, and it does not line up with the standard androidx data-binding API that the rest of the app is moving to. I want this binding, and its sibling bindings, to override and call the ordinary data-binding lifecycle methods under their real names and signatures. Behaviour must stay the same: same dirty-flag handling and the same one-time click-listener setup.

Right now EditorialItemBindingImpl imports w_2 from androidx.databinding and maps its four views with w_2.p(view, 4, null, sViewsWithIds). Its init block calls m(). m() sets dirtyFlags to 0x4 and then calls t(). h() snapshots the flags and binds the title and snippet text. On a pass where 0x4 is set, h() also attaches clickCallbackListener to the container. k() reports whether any flag is pending. r() and A() always return false. These names map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, but nothing in the code says so.

I'm renaming these to the real ViewDataBinding members rather than adding descriptive wrappers around the old names. The overrides have to match the base class exactly, and this binding probably extends something that should itself be ViewDataBinding. Two of these are signature changes, not just renames. setVariable gains a leading variableId: Int, and its value parameter widens from BaseObservable to Any?. onFieldChange takes (localFieldId, observable, fieldId), which swaps the order of the last two parameters compared with r. In this class both methods ignore their arguments, so the swap is harmless here. GettingStartedBindingImpl, however, dispatches on localFieldId and forwards fieldId, so its parameter names must follow the new order there. The mapping helper becomes ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds), which takes an extra leading argument that I pass as null. The comment that mentions m() needs to name invalidateAll() instead.

The same rename has to land in MoreInfoBinding, GettingStartedBindingImpl and SignedAgreementsReaderBinding2, and probably in other bindings too. In those classes, E and B become updateRegistration and updateLiveDataRegistration. Anything else that still calls w_2 or the short names will fail to compile, which makes leftovers easy to find. g8_2.m stays as it is. Its meaning is unclear and it is outside this task.

A test should pin down that constructing the binding leaves it with pending bindings, flags at 0x4. It should check that executeBindings then attaches the click listener to the container and clears the flags, so hasPendingBindings becomes false. It should also check that setVariable returns false for any id. The same invalidateAll, executeBindings and hasPendingBindings sequence is worth checking on the sibling bindings.